While the player screen pages through a playlist, it creates a new Volley request queue for every page it fetches. None of these queues is ever shut down, so their threads and caches pile up and outlive the activity. Each screen should use a single queue and release it when the screen is destroyed.

Right now the paging method in PlayConteudo calls Volley.newRequestQueue for the first page. It calls it again inside the loop for each following page, and then waits up to 3 seconds on a RequestFuture. Every call starts a fresh queue with its own dispatcher threads, and only the most recent one is kept in the requestQueue field. onDestroy only calls super, so none of these queues is ever stopped. A long playlist therefore leaves many live queues behind. ListaVideos has the same per-call pattern.

My fix is to create the queue lazily, only when the field is null. The queue is then reused for the later pages and for any later playlist. In onDestroy I stop it, after checking for null, because no request may ever have gone out. I won't stop the queue after each playlist, since the next one would need a new queue anyway.

Stopping the queue while a future is still waiting probably makes the get call time out and paging end. That is fine, because the activity is going away.

ListaVideos and ListaConteudoAssinantes need a matching onDestroy. A test should check that repeated paging uses the same queue instance and that destroying the activity stops it.